When a bank account change succeeds, the page reports its result under the "canceled" name. That reads like a failure to anyone following the flow into MyMoney's refresh check. Both sides should state and compare the plain result value 0, with unchanged behavior, so the handoff is clear.

Today `ModifyBankObserver.success` does several things when the result is good. It copies the trimmed account text into personInfo, shows the message, sets an empty Intent as the result with `Activity.RESULT_CANCELED`, and finishes. `MyMoney.onActivityResult` refreshes only when `resultCode == RESULT_CANCELED` and `data != null`. The logic works, but the constant's name suggests the user backed out, although this is the success path.

I plan to use the literal 0 on both ends. I will drop the now-unused `android.app.Activity` import and reword the Javadoc to say "result 0". In MyMoney I will note in the comment that 0 is `Activity.RESULT_CANCELED`, so the link stays traceable. Because that constant is 0, behavior does not change. The non-null Intent still matters, since MyMoney also checks that data is present. Other places that launch this page or read its result probably need a look for the same naming. A test should confirm that a successful update finishes with result code 0 and non-null data, and that MyMoney refreshes only in that case.